When a user taps a glass on the drinks card, the water log is saved on the device but is never queued for syncing. That entry never reaches the server or the user's other devices. Each logged glass should be queued for sync as a water-module insert.

The water insert in WaterDaoWithTimeImpl writes the row with insertWithOnConflict using CONFLICT_REPLACE and returns the rowId. Nothing is recorded in the sync table, so the sync machinery has nothing to pick up for water. Other modules probably queue their writes the same way. I'll build an AppSyncEntity with the user's email from UserDetailEntity, the new rowId as local id, module 31 and operation type 1, and pass it to AppSyncImpl.insertSyncingData. This happens only when isNeedtoInsertSyncTable is set, so data coming from the server doesn't get queued again. Hooking the DAO rather than the card's click handler means every insert path is covered. One thing still needs a look: with CONFLICT_REPLACE, a replaced row may get a new id, and the queue should stay consistent with that.

The test in WaterCardTest clicks rl_water2 on the drinks page and idles. It then reads back the logged row's id over the whole time range and asserts that AppSyncImpl.isDataExist(id, 31) is true. That pins down that a tap on a glass actually lands in the sync queue under the water module.